On the TV true crime grid, a movie and a TV show that share a TMDB number are treated as the same title, so one of them silently disappears. Separately, when a fetched page contains only titles already on screen, the grid can stop loading more even though the user is at the end and more pages exist. Both titles should show, and paging should keep going.

Today loadNext builds its seen set from tmdbId alone and filters each new page with seen.add. TMDB numbers movies and TV shows in separate id spaces, so a show and a film with the same number collide and the later one is dropped. I'll key the set on the pair of mediaType and tmdbId instead. The filter-with-add approach stays, since it already drops repeats both against loaded items and within the page. The sibling grid screens (mobile true crime, family, food and travel, Hallmark) share this code and need the same edit.

The second issue is the LaunchedEffect keyed on nearEnd and items.size. If a page comes back non-empty but made entirely of repeats, nothing is appended. nearEnd stays true and the size is unchanged, so the effect never runs again, even though skipCursor moved forward. Adding skipCursor as a key makes it re-run after every page that advances the cursor. It cannot loop forever: an empty page or a cursor that fails to advance sets endReached, and loadNext probably returns early then, which I should confirm. Tests should cover a movie and a show with the same tmdbId both appearing, and an all-duplicates page followed by a fresh page loading without any scrolling.